In the wallet screen's transaction list, a failed load makes things worse than doing nothing. Pulling to refresh with no network, or getting an empty reply, wipes the rows already on screen, and network errors are never reported to the user. Scrolling to the bottom when the next page fails ends paging as if there were no more records, so the missing page cannot be fetched again. The list should keep what it already shows, tell the user what went wrong, and fetch the failed page again on the next scroll to the bottom.

Today the refresh callback's update() always clears oldData and copies in newData. When the request fails, newData is left empty, so the visible list goes blank. The catch blocks for HttpException, UnsupportedEncodingException and IOException in the fetch only dismiss the dialog and print the stack trace. The empty-reply branch of jiaoyiInfoReplyAnalyse does show a toast, but it seems to run on the queue's worker thread, not the main thread. In the page callback, an empty newData calls onScrollComplete(0), which signals the end of the data, so a network failure looks exactly like "no more records". pager_index has probably already moved forward by then, so even a retry would skip a page.

The root problem is that "nothing came back" and "the request failed" share one signal: an empty newData. I'll add a failure flag to the activity. It is cleared at the start of each fetch and set by a single failure handler that every catch block, the empty-reply branch and the JSON-parse failure all call. That handler posts the toast through runOnUiThread, because it runs off the main thread. Refresh's update() replaces oldData only when the fetch succeeded. Paging on failure calls onScrollComplete(1) so the list stays open for more, and steps pager_index back after the failed fetch so the same page is asked for again. I prefer this to checking newData.isEmpty(), which can't tell a genuinely empty last page from a failure.

Edge cases: the error text for network failures comes from the exception's message, so offline it should contain something like "Connection refused". The JSON error path in the other parser, which seems to run on the UI side, gets its own "返回数据有误" toast so it is no longer silent. The flag is a plain field that the worker writes and the UI callback reads. It is probably read after the worker finishes, but the ordering between the two is worth a look.

A test should load twelve records, wait for the first page of ten, then go offline and pull to refresh. It checks that the count stays at 10 and the toast mentions "Connection refused". Next it scrolls to the bottom and expects the same toast with still ten rows. It then restores the server, scrolls away and back, and expects twelve rows, with row index 10 showing 记录2, which proves the failed page was fetched again rather than skipped. A second test makes the server reply empty and checks that the ten rows stay and the toast reads "返回数据为空".